Deleted journal entries go to the trash, but nothing can bring them back. The trash's event bus always stamps the current time as the trashed time, whatever flag it gets. Publishing false, the restore case, should clear the trashed time so the entry returns to the journal lists.

JournalTrashBus.broadcast takes the ids and a trashed flag, but it ignores the flag. It always calls journals.deleteOlderThan with clock.instant(), so that time becomes the trashed time through the DAO's trashJournalsByIds. That is fine for the editor's delete, which passes true. A trash screen that restores an entry would broadcast false, and with the code as it is, that call would trash the entry again instead of bringing it back. The fix that fits the existing path is to pass null as the instant when the flag is false. The repository method then has to accept a nullable Instant. JournalRepository2 passes it straight through, and the DAO query probably needs a check that it writes null correctly. I'd rather do this than add a separate untrash method, because the bus already carries the state and SuspendTask2.2 case 4's pending publish uses the same contract.

A test should trash an entry, then broadcast false. It should check that the trashed time becomes null, that the entry is back in the journal lists and has left the trash list, and that the queued "delete_journal_<id>" work is cancelled.